The Family map screen's header line reads "N of M members have a location", but the family_map route should show the map body the rest of the app uses. That body's header gives located members and places, such as "Located members: 1 · Places: 1". The place sections should still open to their members, and tapping a member should still open that member.

Today HeritageRoute builds its own body inside RouteScaffold. It is a LazyColumn with a text line from family_map_located (totalLocated of totalMembers), an empty-state box when there are no places, and then one MemberListRenderer country section per place. I am replacing that with the shared map content, yc.FamilyContent kind 3. Its header shows the back arrow and the counts in the "Located members: X · Places: Y" form. Its list goes through d5.a_2 tag 24, which hands members to a (Member) -> Unit, so the route wraps onMemberClick to pass member.memberId. I still need to check how the empty state looks in that body.

The SearchHeritageRoutesTest map check asserts the old "1 of 2 members have a location" text, so it has to change. With one member located in Kumasi, it should now expect "Located members: 1 · Places: 1". It should also still find the closed "Kumasi (1)" section, not show Kwame until the section is clicked, and show him after the click. RouteScreensTest and MainRoutesTest assert the old header text too and need the same update, including the zero case "Located members: 0 · Places: 0".